Several preview and row composables in the planpreview and purchase screens get their changed-flags from an unclearly named helper, `r3_2.b`, imported from a measurement package that has nothing to do with Compose. Callers should use the real Compose runtime helper, so the code reads honestly and the odd dependency goes away.

Right now the `invoke` in `ToggleComposable` unboxes the incoming Integer and then drops it. It forces bit 0 on, turning flags 2 into 3, and passes that through `r3_2.b` to get the value it hands to `CompletedCaltaTixCard`. From every call site, `r3_2.b` looks like Compose's `updateChangedFlags`: it takes a changed-flags int and returns one that goes straight into the composable. It is just imported from an unrelated package under a meaningless name. I will switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I will not add a local wrapper, because that would only rename the confusion.

Behavior should stay the same. The argument is still `flags | 1`, and the incoming Integer is still ignored. I will update the comment so it names the new call. The same substitution runs through the sibling preview classes and the purchase trial rows, so I will do them together. A test should check that each composable still receives the same flag value as before, for example 3 in this class.